In the picture-choice fragment, scrolling quickly to the bottom of the album grid can request the same page of media more than once before the first request returns. This adds duplicate images to the grid. A callback that delivers no media list can also crash the screen. Each page should be fetched only once at a time, and an empty or missing result should be handled without failing.

Right now loadData only checks PAGE_INDEX*PAGE_NUM>COUNT_NUM before calling AlbumManager.getInstance().loadMedia. Nothing records that a request is already in flight. The scroll handling, probably driven by mLastVisibleItemPosition, can call loadData again with the same pageIndex while the first call is still pending, and each postMedia callback appends its results to images, so the grid shows the same page twice. postMedia is also annotated @Nullable for medias, yet it calls medias.size() in the log line and images.addAll(medias). A null list would throw there.

I'll add a private boolean field that is set just before loadMedia and cleared first thing in postMedia. loadData will return early while it is set. I'm using a flag rather than comparing page indices because the existing guard depends on COUNT_NUM, and COUNT_NUM is only updated inside the callback, so it cannot stop a second call made before that. Clearing the flag at the top of postMedia lets the next page load even if something later in the callback fails. The log line and addAll both need null checks. I still need to look at whether the callback interface has an error path that never reaches postMedia, because loading would then stay blocked. A test should call loadData twice before the callback fires and confirm loadMedia runs once, and it should deliver null medias and confirm there is no crash and images is unchanged.